When the game pops up its question dialog and the player presses BACK instead of tapping a button, the dialog closes but the game stays frozen. BACK should work the same as the cancel button so play carries on, and a test should cover it.

Right now the question dialog wakes the game thread only from its button listeners, which call gameThread.mc.showNotify(). BACK cancels the dialog without touching any button, so nothing notifies the waiting game loop, and the turn counter in game.nGameStatus[0] stops moving. The purchase dialogs probably have the same gap, since only their 取消 button clears the pending state. I will give the question dialog a cancel listener that calls showNotify(). I am not using setCancelable(false), because players expect BACK to close the dialog. I am not using a dismiss listener either, because dismiss also fires after a button click and would notify the thread twice.

The existing EngineTest case already checks that the negative button resumes play. I will extend it. The test calls activity.onKeyDown with KEYCODE_BACK to raise the question dialog again, then calls onBackPressed() on the latest ShadowAlertDialog. It records turns and runs Launcher.tick(activity, 2). It then asserts that nGameStatus[0] has grown past the recorded value. ShopTest gets a matching BACK check on a purchase dialog.